The tab setup code in TabLayoutMediator centres each tab's custom text view by passing the bare number 17 to setGravity. Only the first case explains the number in a comment, and the many later copies do not. A reader has to know or look up that 17 means centred both ways, and a slip to a nearby number would pass unnoticed. The same habit of raw layout numbers shows up elsewhere in the app. Each of these tab labels should state its centring in a form a reader can recognise at a glance, and behaviour must stay exactly as it is.

Every branch of the tab-configuring switch in TabLayoutMediator builds a text view, sets its colour from ThemedColors and sometimes its size, and then calls setGravity(17) before setAllCaps(false) and tab.setCustomView. The number appears in roughly ten places. Only the first has a comment, which says 17 is Gravity.CENTER, i.e. CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16. The rest rely on the reader remembering that comment or knowing the value already. Nothing is broken at runtime. The problem is that the intent is hidden behind a literal, and each copy could drift on its own.

I am replacing each literal with Gravity.CENTER, which means adding an import of android.view.Gravity. Gravity.CENTER is a compile-time constant equal to 17, so the compiled call gets the same argument it gets now and layout cannot change. Once the constant's name says what the comment said, the comment is redundant, so I am dropping it rather than keeping two statements of the same fact.

The code suggests two other routes. One is to spell the value as CENTER_HORIZONTAL | CENTER_VERTICAL, as the old comment describes. That matches the comment better, but it is longer and less idiomatic than the named combined constant. The other is to pull the repeated colour, gravity and all-caps setup into a shared helper. That would cut the duplication, but it is a larger restructuring that touches the colour resources, which come from both the video and user R classes, and the differing text sizes. I am keeping this change to naming only, so it can be checked line by line for equivalence.

There is one edge case to watch. Some branches build the view as AppCompatTextView and others through differently named locals such as tabTextView5 or tabTextView11. All of them are TextView subclasses, so setGravity takes the same int. I also need to make sure every occurrence of 17 in this file is a gravity argument and not, say, a text size, before I replace it. The setTextSize calls use float expressions like 4.0f * 3.0f + 2.0f, so they do not collide with this, and I am leaving them untouched.

The same cleanup belongs in the sibling files that use the same pattern. BarcodeWriterImpl sets gravity 17 on its message TextView, and DispatchCallback does the same on the SimpleStateView text. BottomSlideDialog uses 87 for window gravity, bare 0 and 1 for TranslateAnimation types, and -1 and -2 for layout sizes. In that file I am writing Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, Animation.ABSOLUTE and RELATIVE_TO_SELF, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Comments there that only decoded numbers go away, and comments that explain intent stay. Other places in the project probably hold similar literals and still need a look.

Because this is a pure substitution of equal constants, there is no new behaviour to test. What a check should pin down is that each configured tab's custom view still reports a gravity equal to Gravity.CENTER and keeps all-caps off. A check for the bottom dialog should confirm the window gravity and the match-parent and wrap-content layout. A quick look in the running app, confirming that the tab labels stay centred, would back this up.